The downloader screen's lists fall out of step with what they show. If a pull-down refresh runs while the list is being scrolled, the list can break or show stale rows until the first page loads again. When the server sends null entries in a page, they get no row, but the rows after them then act on the wrong download, so tapping one can open or move the wrong game. If loading a page fails or is cancelled, that page is skipped for good. Rows should always match their downloads, and a failed page should be fetched again.

The fragment keeps two parallel lists: items, which holds the rows, and downloads, which holds the raw entries. Row positions are probably used to look up downloads. On refresh, page is reset and both lists are cleared, but the adapter is not told. If the user scrolls during the reload, the RecyclerView still believes the old rows exist while the backing list is empty, and that is likely where it breaks. I will call adapter.notifyDataSetChanged() right after the clears so the view is emptied before loadData runs.

For type 2, the loop already skips null entries when building rows, yet downloads.addAll takes the whole response list, nulls included. After a null, every later row index points one entry too early. Skipping the nulls in the row loop alone does not help, because the two lists must drop the same entries. So I will remove nulls from response.data.getList() before it is added to downloads. The loop's null check then becomes redundant, but I will keep it and only reword its comment.

In onFailure and onCancel, page has already been incremented for the request, so the next load-more would ask for the page after it. I will decrement page, but only when this.page still equals the page this callback was for, so a refresh that reset page in the meantime is left alone. Tests should cover scrolling during a refresh until the first page's five rows are back, a null entry that produces no row and leaves clicks on later rows aimed at the right download, and a retried page after a failure.